Code that reads theme values does so through single-letter fields on the shape, color and typography groups: `shapes.d`, `colors.A`, `typography.l` and so on. From the call site you cannot tell which corner radius, color role or text style is being used. That makes the theming code hard to review and easy to get wrong. I want these theme accessors to carry descriptive, role-based names, such as the large shape, the outline color or the small body text style, across all the composables that read them. The rendered appearance must stay exactly the same.

In this file every theme lookup goes through `composer.k(FlagDefaults.b)`, cast to `ThemeValues`, and then picks a member by letter. The flag chip's shape and the 56-high bordered row both use `shapes.d`. So does the empty-records placeholder passed to `x21.a`. The width-measuring text uses `typography.l`. The chart block uses `colors.B` for the grid, `colors.H` for the accent, and `colors.A` for both the border and the label. Its text style is `typography.o`, copied through `fe7.b` with the label color and then dimmed to 0.7 alpha via `wn0.c`. None of these letters says what it stands for, so a reader cannot tell whether the grid really should share a color with the border.

The need is readability, not behavior. I am renaming the fields on the theme value types to their role names, and every reader has to follow. In this file I map `shapes.d` to `shapes.large`, `typography.l` to `bodySmall` and `typography.o` to `labelSmall`. For colors, `B` becomes `outlineVariant`, `H` becomes `surfaceContainerLow` and `A` becomes `outline`. The sibling files use the same vocabulary. There `colors.A` becomes `outline` and `shapes.e` becomes `extraLarge`. `colors.j` becomes `tertiary`, and the `h` and `i` pair becomes `secondaryContainer` and `onSecondaryContainer`. Keeping one consistent letter-to-name mapping across the whole project matters more than any single file. If one file read `A` as something else, the rename would silently change a color.

I could instead add named getters alongside the letter fields, or wrap lookups in local helper functions here. That would leave two spellings in circulation and would not fix the other composables. Renaming the fields themselves makes the compiler find every stale reader. Any reference I miss fails to build rather than rendering wrong.

The main risk is getting a mapping wrong. Where two letters look alike, such as `A` and `B` in the chart, I need to check them against the field order in the theme type and not guess. Border and label both read `outline`, which matches them both reading `A` today. The dim label still derives from `labelColor`, and the `fe7.b` argument lists and the 16777214 mask stay untouched. The light-theme check through `cf7.c(colorScheme)` is unaffected. The same pass renames other unclear symbols nearby, such as the Koin module type and the scope lookup in the view model helpers. Those changes are not about theming, and I will keep them mechanical.

For testing, the useful check is a visual or property comparison. The chip, the bordered row and the chart should resolve to the same shape, color and text style objects before and after. A screenshot test of the chart in light and dark themes would pin down the grid, accent, border and label colors. A simple assertion on the theme object would too: for example, that `outline` and `outlineVariant` are distinct values matching the old `A` and `B`. A successful build across all modules confirms that no letter accessor remains.